The project loads drawables and colors through its own ResourceUtils helper, and another helper, ColorCompat, does the same job in at least one adapter. The member-adding and search screens, the broker web view, the sub-item follow button and the drawable loader all depend on these. We want them to use the standard AndroidX resource loading instead, so the project keeps one maintained way to get resources rather than its own wrappers.

In GroupAllSearchUserToGroupActivity, both branches that reset the search box's left icon call ResourceUtils.getDrawable(this, R.mipmap.im_search_member). They then set bounds from getMinimumWidth and getMinimumHeight and pass the drawable to setCompoundDrawables. That wrapper adds nothing over what androidx.core.content.ContextCompat already gives us. The same pattern shows up in GroupAddMemberActivity, GroupSearchAddMemberActivity, WebViewBrokerActivity and DrawableLoader's fallback path. SubItemContentActivity also uses ResourceUtils.getColor, and AdBannerAdapter goes through ColorCompat.getDrawable. I'm swapping each call for ContextCompat.getDrawable or ContextCompat.getColor with the same context and resource id, and changing the import to match. I'm not rewriting the call sites around resource IDs or loading the icon once, because those would be separate changes.

The surrounding logic stays exactly as it is. The bounds still have to be set before setCompoundDrawables, as the existing comment says. ContextCompat.getDrawable is declared nullable, but these are bundled mipmaps, so I keep the direct setBounds call, just as the old code did with its result. Once nothing imports ResourceUtils any more, it probably can be deleted, which still needs a check across the project. A test should check that after the member selection is cleared, the search field still shows the im_search_member icon on the left with non-zero bounds.